In ConceptAdapter, Picasso is imported under the alias r_2, so the image viewer's loading code reads as an unexplained call. Other adapters use unclear aliases the same way. Picasso should be referred to by its real name so the image loading code is easy to read and search.

In ConceptAdapter, Picasso is imported as r_2. The ImageViewer.Builder lambda then calls r_2.get().load(imageUrl).into(view, ...). Nothing at the call site says this is Picasso, and a search for "Picasso.get()" misses this file. The alias hides the name and adds nothing. TestPagerAdapter has the same problem with b_2 for Callback and e_2 for StfalconImageViewer. I'm tidying those in the same sweep.

In ConceptAdapter I drop only the r_2 alias and use Picasso directly. I keep ImageCallback and ImageViewer as they are. Those aliases at least describe their types, and removing them would widen the change for no gain. This is a rename only, so behaviour does not change. The compiler will catch any leftover r_2 reference in this file. No test is needed beyond the build passing and the viewer still loading the tapped image.